On the For You tab, an onboarded renter has no working way into the listings they saved, viewed or shared. The screen's category entry point has nothing real to open, so tapping "Viewed" or the others goes nowhere. When the tab shows the onboarded page, it should also list these three categories, each holding the renter's own listings and buildings. That way a tap opens the matching screen and the renter can quickly get back to places they already looked at.

Today ForYouViewModel's State holds only the page and the recommendations. When the renter turns out to be onboarded, the view model sets Page.Onboarded and refreshes the recommendations, and nothing else. The main screen already takes an openCategory callback. The category screen and activity now work with the shared ForYouCategory type from renterprofile, which has Saved, Viewed, Shared and Searches. So the missing piece is the data: the state has to carry the categories, built from what the renter has actually done. I'll add a categories list to State and fill it in a refreshCategories step that runs just before refreshRecommendations on the onboarded path. Saved comes from favsManager.getFavorites(). Viewed and Shared come from engagedPropertiesRepository, keyed by EngagedPropertiesCategory.VIEWED_PROPERTIES and SHARED_PROPERTIES, using allIds.

All three must hold group ids, where a building is its id negated. That lets a set like 1002 and -2001 mix listings and buildings, and the category screen can page both. So favorites are mapped through groupId rather than listingId. A failed favorites outcome should not block the tab, so anything other than Outcome.Success gives an empty Saved set. Searches stays out of this list for now, since its items are not listing ids and its activity renders nothing for it. The screen test should seed viewed properties before onboarding finishes. It should then assert that tapping "Viewed" hands openCategory exactly ForYouCategory.Viewed with those ids. The activity test should check that a Saved category with mixed ids opens and shows its listings and building.